The animation list exposes its trigger-group data under several different names. Callers use getChildRanges, getGroups, getIndication and getGroupIndexes for the group index arrays, getChildEffect and getGroupEffect for fetching an effect at a group position, and getCount or getGroupCount for sizes. All of these mean the same thing. Every caller should go through one consistent set of names, so that readers don't have to work out that they are equivalent and the accessor surface can shrink.

In this layout class, two places build per-slide trigger data by concatenating the layout's child ranges with the slide's. Layout ranges come first, so a parent index counts layout ranges before slide ranges. Both places call getChildRanges on the layout's animation list (when there is a layout) and on the model's. A loop further down walks childRanges and calls getChildEffect(nCntIdx, k) to find effects whose easing is 7. That lookup is by group and position, the same thing other files do through getGroupEffect or getEffect(row, column). I am consolidating on getTriggerGroups for the int[][] and getEffect(group, index) for the lookup, which other callers already use.

The change should be behaviour-neutral. The null handling around nLocalArray stays, as do the length checks and the "length - 1" bound on each row, whose first slot holds the group's own value. What I still need to confirm is that getTriggerGroups returns exactly the array getChildRanges did, with the same ordering and the same null-versus-empty behaviour. Likewise, getEffect(int, int) must resolve entries the same way getChildEffect did, and not, for example, a flat index plus an offset. The easing-7 filter depends on getting the same AnimationEffect back. Other files are being switched at the same time, and the old accessors can only be dropped once none remain. A test should build a layout and a slide, each with trigger groups, and check that the combined parent indexing and the easing-7 effects found are unchanged.